The asset search box wires its filter and clear behaviour through search-field methods with unreadable single-letter names. Other search screens use a differently named text-change method for the same purpose. Asset search should hook into the search field the same way the other screens do, so it stays consistent and readable.

In AssetsSearchViewItem, the search field gets its text-change filter through `searchEdit.b(this::onSearchTextChanged)`. When focus changes, `onFocusChanged` calls `searchEdit.d()` and then tells the listener about the focus and the current text. Nothing in these names says what they do. Elsewhere the same kind of search input is wired with `addAfterTextChangedListener` in SymbolSearchActivity and `setAfterTextChangedListener` in ContractPairsFragment. So the view offers several entry points for one job.

I'll have all the callers use one method, `setTextChangedCallback`, instead of keeping the cryptic `b` next to two other listener methods. I'll use `updateClearVisibility` in place of `d` in the focus handler. This assumes `d` only refreshes the clear button's visibility, and I still need to confirm that in the search-edit class. The rename has to land in that class and in every caller, including the other two screens. A test should check two things: typing still runs `onSearchTextChanged`, and a focus change updates the clear button before `onSearchFocus` fires.